The profile tab on the main screen and the page of another rider do not build, because their code refers to names on ProfileComposables that it lacks. The main screen's tab content and its restart lambda call ProfileComposables.ProfileContent. The other rider's page reads its online mark and the contents of its buttons (add friend, friends, cancel request, accept, message, albums, create album) by names the class does not have. Both screens should build and behave exactly as the existing profile screen and its cached button contents already do, with no change to what users see.

ProfileComposables already exposes some things under a second name. officerRoles, for example, is just clubRoles under the name the screens' callbacks use. The profile tab itself is the ProfileScreen composable, which takes a long list of callbacks, the UserSettingsViewModel, the composer and three changed masks. The button contents and the online dot already exist as cached lambdas: ComposableLambdaCacheB.onlineDot and cachedLambdaD1 through cachedLambdaM1 in ComposableLambdaCacheC. The trouble is only in the names. The callers use ProfileContent, onlineDot, addFriendLabel and the other label names, and none of these is declared here.

I will follow the officerRoles pattern. Each label becomes a public static final g0.a_2 field that points at the existing cached lambda. ProfileContent becomes a thin static method that forwards every argument, in order, to ProfileScreen. I could rename ProfileScreen, but other code probably still calls it by that name, so a forwarder is less disruptive. I also want the forwarder to pass the composer and all three changed masks through untouched. If it rewrote them, Compose's skipping and restart behaviour for the tab could change. The name is easy to confuse: in the ProfileScreens class, ProfileContent means the stat button. Here it means the whole tab, so I will say that in its doc comment.

The other pieces are handled elsewhere. ProfileUiState and UserProfileUiState get getters under the names the bodies read, UserProfileUiState gains actionInProgress, and TrackUiState and BitmapUtils get avatar placeholder aliases. This file only needs the composable entry point and the label fields. One thing still needs a look: static initialisation order. These fields read from ComposableLambdaCacheB and ComposableLambdaCacheC when ProfileComposables loads. If either cache class refers back to ProfileComposables during its own setup, a field could end up null.

A test should check two things. Each new field must be the very same instance as its cache field, compared by identity, so that it is not null and not a copy. Calling ProfileContent must produce the same composition as calling ProfileScreen with the same arguments, including the changed masks.